Binding a card during registration does not work. The request it builds fills the card number, PIN, expiry date and CVN2 slots, and the bank id slot, from unrelated global fields. It also waits for the server reply on a different shared field than the one the other network tasks now use, and it calls helper names that no longer match the rest of the plugin. The bind request should carry the details the user entered. It should pick up the server's reply, and it should show the same success and error behaviour as the other tasks.

Right now the register-bind task builds its vpay XML from MicopaymentGlobalInfo fields whose names have nothing to do with the tags they fill. The <pan> tag, commented as the card number, takes notifyUrl. <pin> takes signType. <panDate>, the expiry, takes currencyCode. <cvn2> takes apiVersion, and <panBankId> takes panBankId. Unless those globals happen to hold the card data, the server gets nonsense. Each of these values needs to come from the field that holds what the user typed: cardNumber, password, validity and cvn2. For <panBankId> it is userName. That last pairing is unclear to me, but it is the field meant for that slot, and it deserves a second look against the form that fills it.

The response side has the same problem. The task calls networkHelper.runRequest and then polls MicopaymentGlobalInfo.appName until it becomes non-null. It validates appName, parses it, and clears it afterwards. PluginInitTask2 already waits on responseXml, and UserNameCheckTask is moving to networkHelper.submit with responseXml too. So the executor probably delivers its result into responseXml, and a task polling appName would stop only when refundData is cleared or its poll count runs out. I am switching this task to submit and responseXml so all the tasks share one request-and-reply convention. Adding a bridge that copies responseXml into appName would keep two names alive for one slot.

With that, the other references in the file move to the names the rest of the plugin uses. Validation becomes Utils.isValidResponse. The parsed result becomes PairHolder, which is what the dialogHelper value really is: its getFirstValue and getSecondValue calls are already what onPostExecute reads. Resource lookups pass Utils.context instead of Utils.resourcePackage. The dialog and spinner calls become Utils.showAlert and Utils.hideLoading. The cast in onPostExecute has to change along with the return type of doInBackground, or it will throw a ClassCastException at runtime.

The control flow stays as it is, and its edge cases still hold. If refundData goes null while polling, the task returns null without parsing. If validation fails, responseXml is reset to null before returning, so a stale reply cannot leak into the next task. After a successful parse, responseXml is also cleared. When onPostExecute gets null, it shows the vpay_error and vpay_connect_error strings and hides the loading indicator. For a non-null response, a first value of "0000" starts the next activity, applies the vpay_zoom transition when the SDK version is at least 5, and finishes the current activity. Any other code shows vpay_prompt with the second value as the message.

Other files need the same rename, since any caller still using appName, runRequest, validateResponse, dismissLoading, showErrorDialog or resourcePackage will break. UserNameCheckTask, PluginInitTask2 and MobileMacTask are being brought in line together. I still need to check whether the global fields like cardNumber, password, validity, cvn2 and userName are actually set by the bind screen before this task runs.

A test should pin down that the built XML puts the card number inside <pan>, the PIN inside <pin>, the expiry inside <panDate> and the CVN2 inside <cvn2>, with <isDefault> set to 1. It should also check that the background step returns once responseXml is set, and that it leaves responseXml null afterwards. It should confirm that an invalid reply yields null, which triggers the connect-error alert, and that clearing refundData ends the wait. Finally, it should check that a "0000" result goes to the next screen while any other code shows the server's message.